The conversation list adapter no longer compiles against the current chat and friend-info APIs. A conversation's cover can now be null, while the profile image loader needs a non-null string. The friend info provider's fetchUserInfo also takes its arguments in a different order. The adapter should build again and keep showing avatars and intimacy info for one-to-one chats.

Today ConversationAdapter passes item.cover directly to loadProfileImage in two places. One is the one-to-one chat branch and the other is the binding that hides the group profile and resets the FireView. The cover is probably nullable now, so those calls no longer type-check. I will pass item.cover.orEmpty() instead of adding a null guard. That keeps the existing behaviour: the loader still runs, and it gets an empty string when no cover is set. Presumably that gives the same placeholder as before, but I should confirm how loadProfileImage treats an empty URL. The intimacy lookup calls getFriendInfoProvider().fetchUserInfo with targetId, then false, then an IntimacyCallback. The signature appears to have changed to take the callback second and the boolean third. I will swap those two arguments so the boolean keeps its current value of false.

Related message providers are being moved to the same updated APIs, so this adapter is one part of that migration. I should still check the other callers of fetchUserInfo and loadProfileImage in the project for the same problem. A test should check two things. A conversation with a null cover binds without crashing and still loads a placeholder. The intimacy text view is populated through the callback for one-to-one rows.